TipPopup, the popup that shows the start and finish texts during a delay, sizes its window through an opaquely named utility call, `p.a(activity)`. That call is hard to read and is being replaced across the UI code. Width behaviour should stay exactly the same: full screen width. The file should resolve its resources through the common UI module's R class.

Right now `setupWindow` sets the popup width to `p.a(activity)` from `com.bytedance.common.utility`. Nothing at the call site says what that returns, though the full-width, wrap-content layout suggests it is the screen width. Sibling files are moving their calls of the same `p` class to `UIUtils2`. `dip2Px` covers the two-argument density conversions, and screen-width lookups elsewhere use `ScreenUtils.getScreenWidth`. In TipPopup I'll use `UIUtils2.getScreenWidth(activity)`. That keeps the same utility class as the other converted call sites, so I don't need to pull in `ScreenUtils` here. The one-argument `p.a(activity)` form is probably the screen-width overload, but I should confirm that `UIUtils2.getScreenWidth` returns the same value before swapping it in.

The animation style `R.style.SlideTransitionFadeTop` also needs an explicit import of `com.ss.android.ugc.sicily.common.ui.R`, the same one TitleSlidingTabStrip uses, so the style resolves from the common UI module. Height stays `WRAP_CONTENT`. A check should confirm the popup still spans the full screen width and still animates with that style.